The number-formatting method in NumberUtil holds its thresholds in local variables whose names don't match their values. "trillion" holds 1000, "billion" holds 10000 and "million" holds 100000000. Anyone reading the branches that return "999+" or add the 万 and 亿 units is misled about which limit applies, which makes the method easy to misread and risky to change. The names should describe the values they hold. The method's output must stay exactly the same for every input and for both values of the flag.

The method builds three BigDecimal thresholds and compares the input against them. When the flag is true, any value equal to or above the first threshold (1000) returns "999+", and anything lower is returned as is. When the flag is false or null, values below 10000 are returned untouched. Values below 100000000 are divided by 10000 and get the 万 unit. Values at or above 100000000 are divided by that threshold and get the 亿 unit. The logic matches the Chinese comments, but the names trillion, billion and million describe none of 1000, 10000 and 100000000. That mismatch is the whole problem: a reader has to check the literals to know what each comparison means.

I'm renaming the three locals to thousand, tenThousand and hundredMillion so each name states its value and matches the 万 and 亿 units. I considered pulling them out as shared static constants, but they are only used inside this method, and a rename keeps the scope small and the behaviour identical. I'm deliberately not touching any comparison or division in this pass, including the compound condition on the 万 branch, which is hard to read. It works only because smaller values have already returned. Restructuring it would be a logic change and belongs in a separate, separately tested step. These are locals, so probably nothing outside the method refers to them, but the other files touched alongside this still deserve a quick look.

Because the rename must not change behaviour, tests should pin the boundaries. With the flag true, 999 comes back unchanged and 1000 gives "999+". With the flag false or null, 9999 comes back unchanged, 10000 takes the 万 path, 99999999 stays on the 万 path, and 100000000 takes the 亿 path.